Opening the home page of a user who has never posted a status fails. The profile response for such a user has no status object, and the client trips over that instead of showing the page with an empty status. Separately, the friend-request result dialog always uses the error style, even when the outcome is good ("申请发送成功", "成功加对方为好友"). That makes success look like failure. The photo comment reply failure dialog also passes a bare number rather than the error type the other dialogs use. Profiles with no status should load normally, and success messages should not look like errors.

In the home page branch, the code reads fieldObj.getObject("status") into mapObj and immediately calls getString("doing_id") on it, throwing the result away. It only checks mapObj for null after that. So when the status object is missing, the dereference happens before the guard, and the guard never helps. Further down, both setMessageBubble calls pass mapObj.getString("content") with no check at all, so a missing status would fail there too. When a status object is missing, LoginScreen.statusText keeps whatever value it had before.

My fix is to fetch the status object once and drop the stray doing_id read, since its result is never used. When the object is missing, LoginScreen.statusText becomes an empty string, so a stale status from an earlier profile does not linger. The two bubble calls get null as content instead. I pass null rather than "" because that is the natural "no text" for the bubble. Still, I need to check that setMessageBubble handles a null content argument, either by skipping the text or by showing nothing, and does not call methods on it. If it doesn't, I pass "" there as well. I'm keeping the surrounding uid and is_my_friend handling unchanged.

For the friend request, the switch already maps each status code to a message. I want the dialog type to follow the outcome. I'll start with a local type set to DialogConstants.TYPE_ERROR and set it to 0 for cases 0, 1 and 4, which are the success messages. Type 0 is what the comment reply dialog passes today. I'm assuming it means the plain or informational style, but that is worth confirming against DialogConstants. If a named constant for it exists, I should use it. Every other code, and any unknown code, keeps the error type. There is a subtle edge: an unknown status leaves error null, which was already true before. I'm not changing that here, but it deserves a look.

For the comment reply failure, I'll replace the literal 0 with DialogConstants.TYPE_ERROR. The message says the reply failed, so it should use the error style like the other failures.

Tests should cover three cases. First, a profile response without a status object should set statusText to "" and still set userId and isFriend. Second, a response with a status should carry its content through to both statusText and the bubble. Third, friend-request statuses 0, 1 and 4 should show the non-error type, and the others should show TYPE_ERROR.